PlayerHud2 still uses the old custom-entity wrapper and the old animator fields. The entity API has been renamed project-wide, so this class no longer compiles against it. It needs to work with the renamed API while keeping the same HUD tick behaviour.

Right now PlayerHud2 holds its renderer as a CustomEntity and takes one in its constructor. On each tick it calls HudPlayerTracker's onTick, untracks the renderer's chunk, and nudges the player upward while the animator's current animation exists and is not finished. The entity type is now CustomEntityInstance everywhere. The manager's collections, PlayerTracker and AnimationClip.createTracks all take it. The animator also exposes currentAnimation and a running flag in place of current and finished.

I am only swapping types and adapting the condition, so there is no logic change. The new check is currentAnimation non-null and running. I assume running is the inverse of finished, but that needs a look at the animator. If running can be false while paused, the nudge would stop during pauses too. Whoever builds PlayerHud2 must now pass a CustomEntityInstance, and I still need to check those callers. A test should confirm the upward nudge happens only while an animation is actively playing.